The callback classes in the scanned-card package spell out their function supertypes and parameter types with full package paths, such as kotlin.jvm.functions.Function1 and com.lannenex.niha.models.CustomFieldResponse.Campaign. This makes them noisy and hard to read. They should use ordinary imports and short type names, and behaviour must not change.

EmailCampaignCallback implements kotlin.jvm.functions.Function1<com.lannenex.niha.models.CustomFieldResponse.Campaign?, kotlin.Unit>, and its invoke parameter repeats the full model path. The body only assigns the campaign to card.viewModel.subCampaigns, including null. Kotlin already resolves Function1 and Unit without an import, so those prefixes add nothing. CustomFieldResponse needs one import, and after that it can be written as CustomFieldResponse.Campaign.

I could turn these into plain lambdas, but that would change the class shape that callers construct, so I keep the class and the invoke override. I'm applying the same cleanup to the sibling callbacks: SmsTemplateCallback, ContactSelectedCallback, ChangeProfileCallback, InitDismissCallback and ScreenTypeIgnoreCallback. It is purely a naming change, so there is nothing new to test. The existing behaviour should still hold: a null campaign overwrites subCampaigns, and a non-null campaign is stored as given. The build compiling with the same types is the main check.